The action button in the direct-command dialog sometimes doesn't appear. If it was hidden in an earlier state, switching to the success state ("立即查看") or the error state ("重新加载") changes its label but leaves it invisible. Each of these states should show the button so the user can continue or retry.

The dialog reuses one view, mAgain, for several states. In the success path, after setting the title and loading the image from the "purl" param, the code sets the text to "立即查看". In the error path it hides normalContent, shows errorLayout, and sets the text to "重新加载". Neither path touches the button's visibility. Some other state probably hides mAgain, for example a loading or plain-content state elsewhere in the class; I still need to confirm which one. After that, a later success or error leaves the relabeled button invisible.

I'll make each state that relies on the button set it to View.VISIBLE itself, right next to the text change. That way the button doesn't depend on whatever state ran before. A test should go hidden → success and hidden → error and check that the button is visible with the right label each time.